The response observers in the app are written against opaque single-letter names: they implement an interface called f.p.s, handle updates in a method a, refresh adapters through j.b(), and show snackbars with k(). This makes the code hard to read and maintain. The observers should use the standard, readable Android lifecycle, RecyclerView and Snackbar APIs, with no change in behavior.

PostResponseObserver implements f.p.s and receives each update in a(Object). It casts the update to PostResponse and ignores a null. On success with assets, it replaces createPostActivity.assets and calls mediaAdapter.j.b(). On failure it calls k() on the snackbar. From how they are used, these cryptic members are almost certainly androidx.lifecycle.Observer.onChanged, RecyclerView.Adapter.notifyDataSetChanged and Snackbar.show. I'll switch to those names directly instead of wrapping or aliasing the cryptic ones, since a wrapper would keep the unreadable types in place.

The same mapping applies to the other observers: PostFetchObserver, the comment callbacks, FaqDataObserver and the profile callbacks. In the profile callbacks, fragment.D(...) becomes getString(...). Using the raw Observer type keeps the Object parameter and the casts unchanged. Callers that still call .a(...) on these observers directly still need a look. A test should feed null, success-with-assets and failure responses, then check the assets list, the adapter refresh and the snackbar message.